The personnel-appointment (jire) response sent back to the screen carries IDs, dates and codes but not the abbreviated department name or the abbreviated status name. The list view needs both short names so users can read each row without looking up codes.

Right now JireJireResponse is a plain serializable bean. It holds the personal ID, the appointment fields and an effective start date, teksttdy, each with a getter and setter. The source entity already holds the two abbreviations, because the service test sets kszknamr and mcodnamr on it. The response just has no place to carry them. I'll add two String properties named kszknamr and mcodnamr, with the usual Javadoc'd accessors in Japanese, and keep the entity's names so mapping stays one to one. A derived or looked-up field would be extra work for no gain.

The service that builds the response probably needs a look, to make sure it copies both values. Some other mapping may already carry matching names across. If the source value is null, the field stays null. The test should check that the first list element returns "総務課" and "常勤" after the entity is populated with those values.